The null-object marker in our serialization code is a bare magic number. It appears as 0xff in SerializerPack and as 255 in Serialization and BASerializerPack. Every stream, buffer and compat path repeats the literal, so the meaning is hidden and the copies could drift apart. We want one shared, named definition that all of these paths use, with no change to the bytes on the wire.

SerializerPack writes 0xff as the class id when serializing a null object, to both an OutputStream and a byte array, and treats a read id equal to 0xff as null in both deserialize paths. Serialization uses 255 for the same thing in getClassId, in serialize and in deserialize. BASerializerPack uses 255 in readObject, in the U8 write path and in the int compat path. The value is the same everywhere, but nothing ties the copies together, and a reader has to know that 0xff and 255 mean "null".

I will put the value in ClassID.NULL in com.dorsavia.io and import it here. In SerializerPack, the obvious smaller fix would be a private constant. That would still leave the other two classes with their own literals, so a shared constant is better. NULL must stay 255. In readClassId and writeClassId the id probably spans classIdLen bytes, and in BASerializerPack it is a single U8 or an int, so a different value would change the encoding. The compat path writes it as a full int, so the constant needs to be an int, not a byte. A test should round-trip null through the stream and byte-array paths, including compat, and check that the first byte (or the int) written is still 255.